When a tenant switches to a different contract, the contacts screen keeps showing the contacts that were loaded for the previous contract. The contacts should follow the selected contract and be loaded again after a switch, so tenants never see another contract's contacts.

The manager keeps a single contactModel list, which stays null until contacts are loaded. MyContactsFragment reads null as "not loaded" and only fetches when it sees null. setContractPosition only stores the new index. So once contacts are loaded for one contract, switching contracts leaves the old list in place, and the fragment treats it as current. The fix is to make the cache depend on the selected contract. The simplest way is to set contactModel back to null whenever setContractPosition gets a position that differs from the current one. The fragment's existing null check then triggers a reload with no change to the fragment.

I could instead store contacts per contract, but one reset keeps the current design and the null convention. Setting the same position again must not throw away loaded contacts, so I compare before clearing. I'll update the field's doc comment to describe the new behaviour. Other cached lists like docModel and contractLeaseModel probably need a separate look. A test should check that a change of position leaves contactModel null and that setting the same position keeps it.